Code across the project builds Kotlin Result failure values through a scattered set of helpers: ResultUtils.toFailure, failureOf, failure and fromThrowable. That makes one concept look like several. Failure values should be created the same way everywhere, using the standard Kotlin runtime call, so call sites are consistent and easier to read.

In TaskDispatcher5, the seek-error path calls onSeekError on each PlayerListener inside a try block. On success the outcome is Unit.INSTANCE. On a Throwable it becomes ResultUtils.toFailure(error2), and ResultState.exceptionOrNull then pulls the exception back out. Other call sites wrap the same kind of value with differently named ResultUtils helpers. I treat them as one operation behind inconsistent names. I haven't confirmed that they all return the same failure wrapper, so that still needs a look.

I'll use kotlin.ResultKt.createFailure, the standard-library entry point, and add its import. I prefer it to picking one ResultUtils name to keep, because it stops the project depending on local aliases. Each call site must keep producing a value that the existing exceptionOrNull and instanceof checks read as a failure carrying the original throwable. A test should have a listener that throws from onSeekError and check that the same exception comes out through exceptionOrNull.